Toast messages across the app's screens are shown through several different helpers. Some screens call a ToastUtils object, others call showToast2, and the parameter names differ between them. Screens such as the profile editor should all use one consistent way of showing a toast. That makes the code easier to read and keeps toast behaviour uniform everywhere.

This screen imports ToastUtils from me.galmevan.app.util.features and calls ToastUtils.showToast(this, getString(...)) in three places: onLoggedIn, onCastSaved and onUploadFailed. Elsewhere the same job is done through a separate showToast2 extension, and the named parameter for the string is message on ToastUtils. The features package is being reshaped into top-level functions. Callers now import showToast directly, and the text parameter is named text. That is cleaner than keeping the object wrapper beside an extension, so I am following it and not adding another shim.

Here I swap the import and drop the ToastUtils qualifier. The context-and-string positional form stays, so the arguments are unchanged. Each callback still calls setResult, where it already did, and then finish as before. Other callers need the same edit, including any that pass message by name. A compile of the whole module is the real check. A small test could confirm each callback still finishes the activity after showing the expected string resource.